The repeat-text screen accepts any repeat count, so a value like 20000 is taken as is and the output balloons. The count should be capped at 10000, with the matching message shown on the count field itself. Oversized lengths should likewise be reported on the length field. This should hold whether or not new lines are added.

Right now the count is only checked for being empty, "0", or unparseable. A value beyond int range throws NumberFormatException and is reported like an empty field. The comments in RepeatTextRenderer and RepeatTextGenerateCoroutine say this directly: there is no upper bound on count, and RepeatTextRenderer adds that only spacing and length are capped. Generation comes from several places: RepeatTextCountTask, RepeatTextPlainRenderer, RepeatTextRenderer and RepeatTextGenerateCoroutine. A cap in only one of them would leave the others unbounded. So in each one, right after the count parses, I add a strict "greater than 10000" check, which means 10000 itself still passes. The check sets R.string.value_max_10000 on the count field. It then schedules the same delayed follow-up task that path already uses on its error branches and returns early. I also update the two comments.

The test is asynchronous, so it polls with idle() and short sleeps until an error appears. The first case uses count 20000, length 1 and spaces 1. It generates and expects value_max_10000 on edtCount. The second case uses count 3 and length 99999999999, then toggles cbAddNewLine to reach the other generator. It expects value_less_then_5 on edtLength. I still need to check that the length path really reports a value past int range that way.